RecommendBizTaskHelper still casts each row of the task and recommendation query results to DynamicObject before reading its id or handler id. These casts are redundant, clutter the two loops and keep an import alive only for them. The helper should read the rows directly and behave exactly as it does now.

Both loops in RecommendBizTaskHelper walk a DynamicObjectCollection and wrap every element in an explicit DynamicObject cast before calling getLong. One reads "id" from tasks, the other "filterhandlepeople.id" from recommends. The collection's get probably already returns DynamicObject, so the cast adds nothing. I'll drop both casts and call getLong on the element directly. Once they are gone, the DynamicObject import has no other use in this file, so I remove it to avoid an unused-import warning. I still need to confirm that nothing else in the file refers to DynamicObject by its simple name.

Behaviour must not change. Null ids are still skipped in the task loop. In the handler loop, null and 0 still count as no handler, and repeats are still skipped. The surrounding size and emptiness guards stay as they are. Existing tests should still pass unchanged. If any are added, they should pin down that tasks with null ids are dropped and that handler ids [5, 5, 0, 7] give [5, 7].